The watch-ad dialog class has unclear parameter and local variable names, such as paramContext, paramViewGroup, arg3, paramString, localFragmentTransaction and paramBoolean. They make the lifecycle overrides, show(), and the OnRewardListener callback hard to read. It is especially unclear what the boolean in onDismissed means. Rename them to meaningful names without changing any behavior.

The dialog overrides onAttach, onCreateView and show, and it declares an OnRewardListener interface. All of these use placeholder-style names. onCreateView takes paramViewGroup and arg3 where the framework convention is container and savedInstanceState. show takes paramString, which is really the fragment tag, and builds its transaction in localFragmentTransaction. onDismissed(boolean paramBoolean) gives implementers no hint of what the flag means. The flag is probably whether the user earned the reward, so I'll call it rewarded. I should still confirm that by checking the call sites of onDismissed. I'll use the standard Android names: context, container, savedInstanceState, tag and transaction. That way the code reads like any other DialogFragment.

This is a pure rename. onCreateView still inflates with a null root and ignores both container and savedInstanceState. show still adds the fragment under the given tag, commits with commitAllowingStateLoss, and only logs IllegalStateException. I'm not fixing the known null-arguments crash in onCreateView here. Parameter names in a Java interface aren't part of the binary or source contract, so implementers of OnRewardListener don't need to change. They may want to rename their own parameters to match. No other files need updating. A test doesn't need anything new beyond confirming that the build compiles and that existing dialog behavior, meaning show with a tag and the dismissal callback, is unchanged.